When damage is absorbed by defence shields, a shield that is used up completely stays in the shield map instead of going away. Fully depleted shields should be removed, and a partially used shield should keep only its leftover amount. That way the shield state matches what the player actually has left.

Right now removeShield loops over defenseShield.keySet() with a for-each. It subtracts each shield's value from the incoming damage. When damage drops to zero or below, it stores the leftover as a new Float under that key and stops. A shield that does not absorb all the remaining damage is never touched, so it stays in the map at full value even though its absorption was already counted. Deleting the map entry inside the for-each loop would probably throw ConcurrentModificationException. To avoid that, I switch to an explicit Iterator and call it.remove() once a shield is fully consumed.

The break on the partial case has to come before the removal, so the surviving shield keeps its leftover and is not deleted. The return value, -damage, does not change. A test should cover damage that exhausts one shield and part of a second. The first shield should be gone, the second should hold the rest, and the return value should be unchanged. It should also cover damage larger than all shields, which should leave the map empty.